In the product list adapter's onBindViewHolder, the check that a product has at least one vendor is written out four separate times. It guards the discount comparison, the debug log, the "vendor id 22" add-to-bag branch, and the "See Details" log. Each copy calls getVendors() twice and compares the size by hand. That makes the method harder to read, and the copies can easily drift apart if someone edits only one. The check should exist once per bind, while the discount display, the add-to-bag versus "See Details" behaviour and the logging stay exactly as they are.

Today onBindViewHolder takes the Product at the given position and repeats product.getVendors()!=null&&product.getVendors().size()>0 in four places. One is ahead of the discount-versus-first-vendor-price comparison. One is before the "details" log, one is in the condition that compares the first vendor's id against 22, and one is in the else branch before the "id got" log. The repeated expression is noisy, and it creates a real risk that a later edit loosens or tightens one guard and not the others. Then the discount block, the stock branch and the logging would disagree about whether a product has vendors.

I'll compute a final boolean hasVendor once, right after the product is fetched, and use it in all four places. The vendor list isn't changed during the bind, so one evaluation at the top gives the same answer as evaluating it each time. Each guard keeps its position in front of the && that dereferences getVendors().get(0), so short-circuiting still protects against null or empty lists. I'm choosing not to also pull the first Vendor into a local, because that needs its own null handling and would widen the change. For now, the "details" log keeps reading through arrayList.get(position), as it does today. It is the same object as product, so behaviour doesn't change.

Edge cases are a product with a null vendor list and one with an empty list. Both must still show "N/A" for the discount path and fall into the "See Details" branch without an exception. A product whose first vendor has id 22 must still reach the stock check. No other code depends on this, so nothing else needs to change. Tests should bind products of each kind and check the button text and discount visibility.